Other code expects this logger to be reachable as WorkLogger.get() and to offer warning(tag, msg) and error(tag, msg, throwable). Today only getInstance(), warn and errorWithThrowable exist, so those callers cannot compile. The logger should accept both sets of names and behave the same either way.

Right now the logger is reached through getInstance(). Warnings go through warn, which writes via Log.w only when level is 5 or below. Errors with an exception go through errorWithThrowable, and there is already a two-argument error(tag, msg). Callers written against the other naming (get, warning, and a three-argument error) probably have no equivalent here. I want to add those names as thin delegates rather than rename the existing methods. Renaming would break every current user of getInstance, warn and errorWithThrowable, and I would rather not audit them all. With delegation, level filtering and tag handling stay in one place, and the new names cannot drift from the old ones.

The three-argument error sits beside the existing two-argument one, so overload resolution stays unambiguous. A null throwable passes straight through to errorWithThrowable, so it behaves exactly as it does there. The ApiCompat locale helpers change alongside this and likely serve the same callers, but that still needs a look. A test should pin down that get() returns the same instance as getInstance(). It should also check that warning and the new error overload produce the same output as warn and errorWithThrowable at each log level, including that warning is suppressed when level is above 5.